This ad wrapper, which picks an interstitial delegate from the bid's ad source, no longer builds against the current base interstitial class and shared ad types. Its price is declared the old way, it overrides a destroy that is no longer in the base class, it lacks the plain load the base class requires, and it uses an old network enum, logging imports that no longer exist, and helpers that are not in scope. It needs to build again and keep its current behaviour: pick the same delegate for each network, and report the same price, including while ads are paused.

Today the class overrides a `price` property. It returns 0.0 when not loading, a `priceLazy` value while `AdManager.paused` is set, and otherwise `adSource?.ecpm ?: 0.0`. Callers such as `PangleAppOpenAd.ecpm()` now call `delegate?.getPrice()`, so the base class probably declares a `getPrice()` function rather than a property, along with a no-argument `load()`, and no `destroy()` to override. `priceLazy` is used here but not declared in this class, and `message(...)` in the load-failure path has no import. The network switch also matches on `AdNetwork` values, while the source's network now appears to be a `NetworkName`.

My plan is to mirror what `SecmtpAd` does. I turn the property into `override fun getPrice()` with the same three branches. I declare a private `priceLazy` that captures `adSource?.ecpm ?: 0.0` on first read. I add an empty `override fun load()`, because real loading goes through `load(context, listener)`. I drop the `override` from `destroy()` and keep it resetting and nulling `adDelegate`. I import `message` from `AdMessages`, and I alias kotlinx `Dispatchers` and `CoroutineScope` to the old names so the coroutine code below compiles unchanged. The switch routes FACEBOOK and INMOBI to `MultiNetworkInterstitial` with slots 0 and 1, TAURUSX to the TaurusX adapter and MOLOCO to the Moloco adapter. Any other network still leaves the delegate as it is. Whether FACEBOOK and INMOBI are the right entries for the two multi-network slots probably needs a check against how `NetworkName` is filled from the bid.

One edge case is that `priceLazy` latches on its first read. If `adSource` is null then, the paused price stays at 0.0. Tests should pin the following: `getPrice()` returns 0.0 when not loading; it returns the live ecpm when not paused; while paused it returns the first-read value even after the ecpm changes; each network maps to its delegate; and `destroy()` leaves `adDelegate` null.